The add-client flow has no check that it survives the system killing the app's process in the background. If that happens on the confirm screen or the "added to roster" screen, the entered details could be lost or Done could fail to return home. We need coverage for this.

The existing tests in ClientRosterTest drive the add-client flow straight through. One of them ends by asserting that the top controller is AddNewClientConfirm. Nothing exercises what happens when Android kills the process and later restores it mid-flow. That is a real-world path: a user switches away while adding a client and comes back later. Per-controller state that is not saved and restored would show up as blank fields, or as a broken Done button.

I'm adding one end-to-end test. It types first name, last name, email and phone, then taps createclientprofile and waits for the formatted "(612) 555-0399". It then calls app.restoreAfterProcessDeath() and checks that the same formatted phone is still shown. Next it confirms and waits for clientaddedtoroster, restores again, and expects "Ana Moreno" to remain. Finally it taps done and waits, via AppHarness.waitUntil, for LandingController to be on top. Checking the displayed text, not internal fields, ties the test to what the user actually sees after restore. That navigation still works after a restore is covered by the final wait for LandingController.